The input adapters in the network type adapter package report misuse by calling an ErrorLogger helper. That couples every generated input adapter to a logging utility that has nothing to do with serialization. I want these adapters to drop that dependency entirely. Reading an input type from a response should still fail with the same "Input type used in output position" message.

Right now `MedicalQuestionnaireInput_InputAdapter.fromJson` throws whatever `ErrorLogger.unexpectedInput` returns. It passes the reader, the scalar adapters, their parameter names and the message. The only real information is the message. The adapter still has to import `il.ErrorLogger` just to fail. The sibling adapters using the `helpers.ErrorLogger` import have the same shape. I'll throw a plain `IllegalStateException` carrying the identical message and drop the import. An input type should never be parsed from a response, so reaching `fromJson` is an illegal state. A standard exception expresses that without a helper. I'm not extending the helper or wrapping it, because the reader and adapter arguments add nothing here.

The same edit applies across the other `_InputAdapter` objects. That covers both the `Adapter` family and the `FragmentClickHandler` family. Afterwards I should check whether anything else still uses either ErrorLogger import, and whether any caller catches the specific type `unexpectedInput` returned. `toJson` stays untouched. A test should call `fromJson` and assert it throws `IllegalStateException` with that exact message.